The polling runnable in RecordsCompletedFragment is named MyThread, but it is a Runnable, not a Thread. The name hides what it does, which is re-check records whose scoreStatus is still 0 every 30 seconds. It should get a name that says it is a polling task. Behaviour must stay exactly the same.

MyThread implements Runnable. The fragment wraps it in mPollThread and starts it after setListener. Its run loop sends an empty message every 30000 ms until it is interrupted when the view is destroyed. The handler receives that message on the creating thread's looper and calls refreshData. The thread object is already mPollThread, so calling the runnable "MyThread" is misleading: it says neither what it is nor what it does. PollTask fixes both and fits the existing mPollThread field. I am only renaming, and the loop body, the interval and the handler stay as they are. The handler's doc comment mentions the class by name, so that reference changes too.

The class is public and nested, and RecordsTest names it directly. Its helper scans stack traces for frames whose class name equals RecordsCompletedFragment.MyThread, which means it matches on the nested class name (the binary name with "$"). That reference has to point to PollTask, or RecordsTest will no longer compile. Other places that name the class probably need a look as well. The tests should still show that a polling thread runs while the view exists and is gone after the view is destroyed.